In `isValidCharge`, the first parameter is named `source`, yet it is the entity being hit. The damage origin is `damageSource`. Two "source" names for opposite roles make the charge logic easy to misread and easy to break. The parameter should carry a name that states it is the target.

Right now `isValidCharge(class_1297 source, class_1282 damageSource)` uses its first argument in two ways. It reads `method_37908().method_8608()` to bail out when that holds, and it casts to `ICreeper` to check whether the hit entity is already charged. The attacker comes from `damageSource.method_5526()`, which it pattern-matches as a `class_1548`. So "source" is really the victim, and the name clashes with `damageSource`, which is the actual origin. A reader could easily assume the two charged checks are reversed. The fix is to rename the parameter to `target` and update its two uses. Behavior stays identical.

The method is static and public, so callers probably pass arguments by position, and a parameter rename doesn't touch the signature. Still, it's worth a glance at the `LivingEntityMixin` call site to confirm it passes the hit entity first. No test change should be needed. Existing coverage of the charged-attacker and already-charged-target cases should pass as before.